The three rapid onboarding SMS request classes (send, resend, validate code) each carry an identical copy of the ISO 8583 fields and getters, differing only in processing code. They should share one definition so a fix in one applies to all, while each keeps its own processing code.

Today RapidOnBoardingSendSMSRequest, RapidOnBoardingResendSMSRequest and RapidOnBoardingValidateSMSCodeRequest each declare messageType "0800", systemTrace, jackSerial, imeiKsn, deviceType, userCallerCountryCode and userCallerId, with matching getters. The only difference is processingCode: "861000", "862000" and "863000". The validate class also has confirmationCode. The class comments say hpte_iso_tlv reads these getters to build the TLV message, so the getter names and the values they return must not change.

I'll make the send request the base. Its processingCode becomes a final field, set through a protected constructor. The public no-arg constructor passes "861000", and the resend and validate classes call super with their own codes. I chose a constructor argument over overriding getProcessingCode in each subclass because it keeps one field and one getter. confirmationCode stays only on the validate class. One thing needs a look: anything that checks these types with instanceof or by class, since resend and validate will now count as send requests too. A test should check that each class still returns its own processing code and "0800", and that the other fields still default to empty.